The store-redirect code in the map screen checks for a Xiaomi device through an unclear helper, j_2.t(). No reader can tell what it checks. The check should say plainly that it is asking whether the device is a Xiaomi ROM, so the Xiaomi-store fallback chain is easy to read and maintain.

Right now MapActivity imports j_2 from the oaid library and calls j_2.t() to decide whether to build the Xiaomi store intent chain before falling back to the other stores and then the website. The name tells nothing. The comment above it describes two fallback chains, and the only clue that this branch is the Xiaomi one is the miIntent variable inside it. I want the condition to state its meaning, so I switch to the library's readable ROM helper, OAIDRom.isXiaomi(), and change the import to match.

The behaviour of the branch is meant to stay the same. I still need to confirm that OAIDRom.isXiaomi() exists in the oaid version the project resolves and checks what j_2.t() checked. The build setup and any other callers of j_2 probably need the same update. A test should pin down that a Xiaomi device still takes the Xiaomi intent chain and other devices take the other chain.